Playing a movie from its details screen through one of its play links opens the player as if the title were a web series. The player then looks up details for a series with the same id instead of the movie. Starting playback from a movie's links should identify the content as a movie.

In PlayLinksAdapter, both places that build the Intent for Player put the same extras: contentID, SourceID, name, source, url, and a hard-coded Content_Type of "WebSeries". This adapter serves a movie's play links. So the player probably treats contentID as a series id and fetches the wrong details, or none if no series has that id. Both click paths carry the same literal, so both need the fix, or the path not fixed will still misreport the type.

The simplest correct fix is to set Content_Type to "Movie" in both places. The adapter seems to serve only movies here, so passing the type in from the caller would add flexibility nothing uses yet. It is worth checking that no series screen reuses this adapter. The movie details test should launch a link and assert that the started Player intent has Content_Type equal to "Movie", next to its existing check of the name extra.